The Robolectric tests force the bare Android Application class with a per-class annotation. That skips the app's own Application and its setup. Tests should run under the application declared in the manifest so they use the same startup the real app uses.

Right now HomeFeedTest, like the other journey tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That tells Robolectric to create a plain android.app.Application and not the one declared in the manifest, so any app-wide setup done in the real application class is skipped. The tests then either do that setup by hand or run against a start-up path the shipped app never takes. I could point each annotation at the app's own class, but simply dropping the override lets Robolectric pick up the manifest's application by default, and it means one less thing to keep in step.

This is more than a one-file edit. Every test class with the override has to lose it, including SettingsTest, MainActivityTest, TopicPagesTest, MessageCentreTest, PostActivityTest, MyInfoTest, UserCenterTest and LoginFlowTest. Their now-unused Application and Config imports go too. LoginFlowTest's typeCode and row helpers become public, probably so tests in other packages can call them. The real application's start-up probably needs a look to be sure it can run under Robolectric, and the suite should still pass with it.